Two test classes for the mini-app script runtime each carry their own copy of the same helper. It waits on an asynchronous answer while idling the main looper, with a 20-second cap. MiniAppKitTest also spells out, inline, the whole ThingScriptManager callback dance just to get a panel's script interface. ScriptRuntimeTest already has that as a private helper. The copies can drift apart, and every new test class would have to paste them again. Both classes should share one waiting helper and one way of getting a panel's script interface.

Today ScriptRuntimeTest has a private `await` that fills an AtomicReference from a callback. It loops until the box holds a value or 20,000 ms pass, idling the main looper via Robolectric's shadowOf and sleeping 10 ms each turn. It then fails with "no answer" if nothing arrived. It also has a private `panelScript(deviceId, env)` that calls `scriptInterfaceForPanelMiniAppId` and rethrows on failure. MiniAppKitTest holds an identical `await` and, in its image-resize test, an inline copy of the panel-script lookup for "kitDev" with a null env.

Since both test classes are in the same package, I'll move `await` and `panelScript` to the top level of the ScriptRuntimeTest file as `internal` functions. That way MiniAppKitTest can call them without an import. I could make a shared base class or a JUnit rule instead, but these helpers hold no state. Inheritance would just tie the two runners together for no gain. Top-level functions are the lightest choice. At top level `panelScript` can no longer use the class's `manager` property, so it calls `ThingScriptManager.getInstance()` directly. `manager` stays on the class for the other tests. The behaviour holds: the same timeout, the same poll interval, the same null check, and the same rethrow in `onFailure`.

In MiniAppKitTest I'll delete its `await` and replace the inline lookup with `panelScript("kitDev")`. The default null env matches what it passed before. Then I'll drop the imports it no longer needs: Looper, AtomicReference, shadowOf, ThingScriptCreateCallback, ThingScriptInterfaceSource and ThingScriptManager. ThingScriptInterface stays, because its `kit` extension still uses it. No new test is needed. Both existing suites should pass unchanged, which shows the shared helpers behave as the copies did.